Hanging up a one-to-one call currently ends on a "live closed" summary screen. That screen shows the anchor's nickname and a viewer count, and offers sharing to WeChat. None of this fits a private call, and sharing it makes no sense. After the caller hangs up and confirms, the room should still close and the other side should still be told. The app should then take the user to their account detail screen, where they can see what the call cost them.

Today the hang-up flow in `RTCRoomActivity` works like this. The user clicks `hang_up` and confirms with `tv_ok` in the dialog. The room finishes and the other side receives `live.close`. The existing test then builds `LiveCloseActivity` on its own, passing the room id from `live.create_by_call` as the `roomId` extra. It checks that the screen loads the anchor's nickname and "观看人数：2", and that the WeChat share button gives a failure toast. So the after-call experience is really a broadcast-style close page. It looks up the room and presents it as something to share. That is the wrong ending for a paid call between two people.

I want to keep the part that matters to the server and to the anchor: the room is still closed and `live.close` still goes out. Only the destination changes. After a confirmed hang-up, the next activity started should be `AccountDetailAcitivity`. I will keep that class name exactly as it is spelled, odd as it looks, because other code probably refers to it. I could have kept the close page and just hidden the share buttons and the viewer count. That would leave a screen whose only remaining content is the anchor's name, so sending the user to their account is more useful.

Other changes probably follow. Wherever the close page is launched after a call needs to point at the account screen instead. `LiveCloseActivity` probably has no callers left, so its manifest entry and layout need a look. The test should pin down four things: the room finishes, `live.close` reaches the other side, the roomId-driven close page no longer appears, and the next started activity is `AccountDetailAcitivity`.